A stencil family shows up in the list whenever its JSON has any stencils. Its entry opens the family through the first raw stencil in that JSON. If that stencil has no id or thumbnail, it is never stored, so the family points at a missing stencil. Families whose stencils are all dropped still appear as well. Families should be listed only when they have a usable stencil and should open through one.

While parsing each family, the loop builds a `StencilModel` for every entry in `stencilsArray`. It adds the model to `stencilList` only when both `id` and `thumbnail` are non-empty. After the loop, the family is added whenever `familyId` is non-empty and `stencilsArray.size() > 0`. Its `stencilChildId` is read straight from `stencilsArray[0]`'s `STENCIL_ID`. That raw check ignores the filter. A family whose first stencil was rejected gets a child id that is probably not in `stencilList`. A family whose stencils were all rejected is listed with nothing behind it.

I'll record `stencilList.size` before the inner loop. After the loop, the family counts as non-empty only if the list grew. The child id then comes from `stencilList[firstStoredIndex].id`, which is the first stencil that was actually kept. This avoids filtering `stencilsArray` a second time and keeps the rule in one place. Tests should cover three cases: a family whose first stencil lacks a thumbnail opens via the second stencil, a family with no valid stencils is omitted, and a family that is entirely valid stays unchanged.